The shared base type for everything the data layer hands out is named as if it were only cache data. That includes table, resource, curve and control structures, from both the network and the local cache. A few neighbouring helper types have similarly misleading names. Readers of receive callbacks and cache loaders cannot tell what the base type is, or how it relates to the Stuff*Struct family. Please rename these types across the middleware, the local cache and every receiving component so the names match their roles. The app must behave exactly as it does now.

Today `loadCacheFile` in `MobileDataCache` is a static method. It opens a private file through `FileUtils.openPrivateFileInput`, returns null if the stream is null, and otherwise reads a leading timestamp through a `DataInputStream` before building a `CachedData`. Every typed getter works the same way: `getSelfStockCache`, the table-cache getter built from `TABLE_PREFIX`, `getRsaPublicKeyCache`, the weituo account cache, and the fenshi getter. Each stores the result in a `CachedData` local, checks it with instanceof against `StuffTableStruct`, `StuffResourceStruct` or `StuffCurveStruct`, casts it, and returns null on a mismatch. The constructor takes a `DataConfig`. Its opening lines count existing fenshi and kline cache files.

The problem is naming. `CachedData` is really the root of the Stuff*Struct hierarchy. Components such as `StockWDMM`, `FenShiHeadLineComponent` and `MultiDayFundFlowComponent` receive it from live requests in `receive`, and `StockInfoNetworkClient` receives it in `receiveData`. Calling it cache data misleads anyone reading those callbacks. I am renaming it `StuffBaseStruct` so it sits beside its subclasses. In the same pass I am renaming the other helpers whose names don't fit. `DataConfig` becomes `DataCipherUtils`. `ContextConfig` becomes `FrameGroupTable`. `CryptoUtil`'s unified-account check becomes `AccountTypeUtils.useSameRzrqAccount`, which says what the RZRQ login code actually asks: whether the main account and password are reused for RZRQ.

I considered going further. One option is to make `loadCacheFile` generic over the expected subtype, or to give each getter its own typed loader so the instanceof-and-cast pattern disappears. I am holding back on purpose. The task is a pure rename, and changing the loader's contract would mix a behavioural refactor into a change that should be trivially reviewable. So `loadCacheFile` keeps its signature apart from the return type, and every getter keeps its instanceof check and its null fallback.

The edge cases stay as they are. A missing file still makes `loadCacheFile` return null, and instanceof on null is false, so each getter still returns null. A file that decodes to the wrong subtype is still rejected by the same check. The weituo account path still passes `false` for the update flag and skips user names starting with "mt_". Nothing about the date comparison or the file layout changes.

The rename ripples outward, and I need to update every reference. In `MiddlewareProxy` that means the `mConfigManager` field type, the `init` parameter types (the config and the context-table argument), the `handleReceiveData` override in the re-login listener, and the unified-account call site. Every component's `receive` or `receiveData` override and its imports must change too, including `StockAdd` and `RzrqFirstPageTrade2`. There are probably more implementers I still need to find. Anything that overrides these callbacks with the old parameter type will stop compiling or will silently stop overriding, so I will search the whole project for each old name rather than trust a partial list.

For tests, compiling cleanly is the main check. Beyond that, I want a test that pins down the loader behaviour. Writing a table cache and loading it should return a `StuffTableStruct` through the table getter. Asking `getRsaPublicKeyCache` for a file that holds a different subtype should return null. A missing file should return null from every getter. A test should also confirm that the RZRQ login still picks the step-two credentials when `useSameRzrqAccount` is false, and the main ones otherwise.